The settings screen keeps its vertical scroll position in an app-specific playback session type, even though that value is only ever used to scroll the settings pages. This mismatch makes the settings code confusing to follow, and it stops the pages from working directly with Compose's standard scrolling. We want every settings page, sub-panel and helper lambda to share one standard Compose foundation scroll state. Scrolling and focus-driven navigation should behave as they do now. Call sites should then be able to rely on ordinary Compose scroll behaviour instead of a playback abstraction that has nothing to do with playback.

AppSettingsBodyContent receives a value called navigator, typed as app.player.PlaybackSession, and keeps it in a final field. Each branch of its content switch copies that field into a local (playbackSession, playbackSession2, and so on). The local then goes into a page lambda such as SettingsPageContent, SettingsPageContent2 or ScreenContentLambda3, or into a helper such as PlayerScreen.LogoPanel or PlayerScreen.toggleWithDefaults. Downstream, ComposeContentLambda2 casts the same object and passes it to TrackUtils.applyScroll together with a fill-width modifier. So whatever the name says, this object is the scroll state of the settings column and has no playback role.

The type is the problem, not the behaviour. A scrolling modifier should take Compose's own ScrollState. Routing it through PlaybackSession hides what the value is and ties settings UI code to the player package. I am going to retype it as androidx.compose.foundation.ScrollState everywhere it flows: the field, the constructor parameter, every per-branch local, and the casts and constructor parameters in the lambda classes that carry it.

I am keeping the existing names (navigator, playbackSession through playbackSession15, onLaunchEffect in AppSettingsPage) and changing only types and imports. One alternative is to keep PlaybackSession and wrap a ScrollState inside it, but that keeps the misleading abstraction and adds indirection to every scroll call. Another is to rename everything at the same time, but that spreads churn across many generic lambda classes and makes the type change harder to review. In the Kotlin file under app.player2, I am importing ScrollState under the alias PlaybackSession so that its body can stay as it is for now. A later rename can drop the alias.

The risky part is the unchecked casts. ComposeContentLambda2 does (ScrollState) obj7, ScreenContentLambda2 casts this.third, and ComposeLambda2 stores the value in untyped slots and casts it back per variant: extra in variant 2, callback in variant 3. The compiler will not catch any producer that still passes a PlaybackSession into those slots, and it would fail only at runtime when that page opens. So every constructor call that fills those slots needs checking, not just the ones that are easy to find. Whoever creates navigator at the top of the settings host must now create a Compose scroll state, probably via rememberScrollState, and that still needs a look.

Beyond this file, the signatures of TrackUtils.applyScroll, PlaylistScreens.PreferenceChooser, BaseDecoder.SubtitleStyleSettings, PlayerScreen.LogoPanel, PlayerScreen.toggleWithDefaults and the SettingsPageContent family all have to accept ScrollState. I also need to confirm that nothing else in app.player still expects settings to hand it a PlaybackSession. If something does, it probably needs its own real session and not this scroll object. I am not changing behaviour beyond the type. For example, logoSourcePriority and categorySortByName are still read from context at composition time, as the existing comments describe.

A test should open each settings branch that receives navigator. That covers the general, download, accessibility, haptics, logo-priority and category-sort panels, and the subtitle and preference chooser variants of ComposeLambda2. It should check that each one composes without a cast failure. It should also check that moving focus down a long page scrolls the column through the shared state, and that the scroll value the host holds matches what the column renders.